The scene module reads the current home id from HomeContext in many places: loading scene details, saving edits, refreshing lists, recommendations and the add-scene permission check. All of these should read the home id from one shared scene-side source, so every screen agrees on which home it is acting for.

In this file, loadSceneDetailCoroutine builds the AddSceneRequest from HomeContext.getHomeId(). Elsewhere in the module the same value is read through HomeContext.homeId(), HomeContext.homeId and HomeContext.getHomeId(), and the home id and name flows also come from HomeContext. Because the access is spread across different forms, it is hard to change where the id comes from. The scene module already has RelationUtil in com.calverex.smart.scene.business.util, so I am pointing every caller at RelationUtil.getHomeId(). In SceneHomeViewModel the flows move to relationIdFlow and relationPairFlow. I considered wrapping HomeContext instead, but that would keep two sources alive, so I am switching callers directly.

In this file the change is an import swap plus one call site. The edit-scene branch and the panel-selection logic stay the same. The 0L "no home" check in SceneFragment must still behave the same way, so I need to confirm that RelationUtil.getHomeId() returns 0 when no home is selected. A test should pin down that the scene-detail request carries the id RelationUtil reports.